The boundary selector has two bugs. Its description text reports the bottom value where the right value belongs. A side that is switched off is treated as if its limit were just above zero, not unbounded, so points with negative coordinates get excluded by mistake. The description should show the real right bound, and a disabled left or bottom side should place no limit at all.

The description is built with MessageFormat using the pattern "left: {0}, right: {1}, width: {2}, height: {3}". The argument passed for {1} is the formatted `bottom`, not `right`, so the "right:" label shows the wrong number. Width and height already come from right − left and top − bottom, so only the {1} argument needs to become `right`. In `preprocess`, a disabled left or bottom side falls back to Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so the "open" side sits at about zero. The boundary rectangle then cuts off everything with a negative x or y.

The fix is to use -Double.MAX_VALUE as the open lower limit, which mirrors Double.MAX_VALUE on the upper sides. I choose it over negative infinity because the Rectangle is probably built from a width and height, something like right − left. Infinity would turn that into infinity, while MAX_VALUE minus -MAX_VALUE can only overflow to +infinity, and that still compares correctly. That overflow is worth checking when both sides of an axis are off. The Javadoc has to name the new fallback too. Tests should check that the description shows the right value after "right:", and that a negative point passes when left or bottom is disabled but fails against an enabled bound.